The dine-in screen's restaurant cart pane cannot yet send lines to the kitchen, pay from a screen that must send first, reopen the order after a send, or set a line's staff member. The order presenter needs to support these so dine-in orders with modifiers and notes reach the kitchen.

The cart pane asks the presenter for four things: sending the order with the lines being entered, sending lines before paying, opening an order again by id, and choosing a line's staff member. The presenter has no entry points for any of them, so the pane has nothing to call. It does already have `submitOrder()`, which sends the current order, and it already reports back to the screen through `activity.onCashierChanged()` and `activity.onItemModified(item)`.

I plan to add thin entry points whose signatures match what the pane passes, and delegate rather than build a second send path. Send and pay-first both call `submitOrder()`. I still need to check that the pane's lines are the presenter's current order lines, because the passed `items`, `order` and `notify` are ignored. Reopening by id calls `onCashierChanged()`, which probably redraws the screen; I should confirm that, since `orderId` is ignored too. This build has no staff list, so staff selection keeps the signed-in user and reports the line as modified. The test should pin down that a dine-in line with a modifier and a kitchen note is actually sent to the kitchen.